The SCTE-35 splice commands, meaning schedule, private and time-signal, can be written into a Parcel but cannot be read back out. This means metadata containing them cannot be passed across process or component boundaries, or restored from saved state. I want each of these commands to rebuild itself from a Parcel, with every field restored. For a schedule command that includes each event and its components. A command that goes through a parcel should come out equal to the one that went in.

ScheduleSpliceCommand already implements writeToParcel. It writes out its list of events, and each event includes per-component data and ends with availsExpected. But the class has no static creator, so Android has no way to unmarshal it. The unmarshalling side probably fails as soon as one of these objects is read back. PrivateSpliceData and TimeSignalSpliceCommand have the same gap, so I'm fixing all three together.

For the schedule command, the reader must consume values in exactly the order and widths that writeToParcel produces, so I'll follow that method field by field. The order is:
- the event count
- per event: the id as a long, three boolean flags stored as bytes and compared against 1, the component count, then each component's tag as an int and its UTC splice time as a long
- then the event's UTC splice time, the autoReturn byte, breakDurationUs as a long, and the three program and avail ints.

The writer emits this layout inline rather than delegating to Event and Component. So I'll read it inline too, instead of making those nested types Parcelable themselves. That keeps both halves symmetric in one place. I'll build each event through the existing Event constructor and each component through Component. I still need to confirm that those constructors and ScheduleSpliceCommand(List) are reachable from the creator and take arguments in this order.

Pre-sizing the lists from the read counts is fine. Zero events, and events with no components, should come out as empty lists. A round-trip test should write each command, reset the data position, read it back through the creator, and compare every field. It should cover both values of each boolean flag, a multi-event, multi-component schedule, and an empty one.